On the online question-bank screen, pulling to refresh when the list comes back empty leaves the refresh spinner running forever, even though the empty placeholder shows. Each reload of the list also stacks up another item-click handler, so a single tap can trigger the action more than once. Refresh should always finish, and a tap should act once, however often the list reloads.

The observer on getqBankListLiveData() calls smartRefreshLayout.finishRefresh(true) only when data is non-empty. When datas is null or has size 0, it only shows EmptyCallback through loadService, so a pull-to-refresh that returns nothing leaves the header stuck. I'll finish the refresh in that branch too. The LiveData drives the result regardless, so finishing in both branches is simpler than hoisting it before the if/else, and it keeps the existing structure intact.

The second problem is in setupBlockListData. Each call builds a new Adapter_OnLine and creates a click subscription `disposable` registered via getRxEventManager().addRxEvent. Earlier subscriptions are probably only cleared when the view model tears down, so they pile up across refreshes. I'll keep a field holding the last subscription and dispose it before wiring the new adapter, while still registering each one with the event manager for lifecycle cleanup. Disposing an already disposed one should be harmless, and the null check covers the first call. A test should check that after an empty refresh the layout is no longer refreshing, and that after several reloads one tap fires the handler exactly once.